The click listener that handles the double-wallpaper item tap and the "new collection" dialog no longer builds against the rest of the app. It still relies on string and null-check helpers the project does not use elsewhere, and on old names for the double-wallpaper adapter's click listener and the collection-post callback. Sibling click listeners are being moved onto the standard Kotlin runtime and current fragment and adapter APIs. This one needs the same treatment so the module compiles again. Behaviour must not change: name trimming, the empty-name and duplicate-name errors, and how clicks and posts are forwarded should all stay as they are.

This listener switches on a mode and handles two cases I care about. In the double-wallpaper case it null-checks the adapter, holder and item, reads the adapter's listener, and forwards `holder.getAdapterPosition()` and the `Doublewallpaper` to it. In the collection case it takes the dialog's `EditText`, trims the text, and shows `no_name_found` if the result is empty. Otherwise it walks `fragment.getViewModel().collections` looking for an exact match on the trimmed name. A match sets `collection_with_same_name_already_exists` and returns. No match builds a `CollectionPost` with the trimmed name and 4, and hands it to `model.postCollection` together with a callback that carries the dialog and the fragment.

The breakage comes from what the file leans on. The trimming goes through `chars.Strings.trim` and the null checks through `runtime.Intrinsics`. The sibling listeners I am updating use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and the rest of the code probably does too. The adapter side refers to `DoubleWallpaperAdapter.OnDoubleWallpaperClickListener`, a direct `adapter.listener` field, and `onDoubleWallpaperClick`. The callback is referenced as a type nested in `CollectionFragment`. These should become the adapter's `OnWallpaperClickListener`, read through `getListener()`, with `onWallpaperClick`, and a `PostCollectionCallback` in the `mainFragments` package. I still need to confirm those exact names and signatures on the adapter side. There is also a local `state` set from `CollectionFragment.INITIAL_STATE` that nothing reads, so I drop it rather than keep a reference to a fragment constant.

I could replace the trim calls with Java's `String.trim()`, but that trims code points at or below space, while Kotlin's `trim` on a `CharSequence` uses `isWhitespace`. Non-breaking or other Unicode spaces would then be treated differently, and a name that used to be rejected as empty could slip through, or the reverse. Calling `StringsKt.trim` keeps the semantics exact and matches the sibling listeners. I also go through `getListener()` instead of reaching for a field. A Kotlin property is probably not exposed as a plain field unless it is marked `@JvmField`, and the accessor does not depend on that.

The edge cases stay as they are, and I want to keep them that way. A whitespace-only name trims to empty and gets `no_name_found`, not the duplicate error. The duplicate comparison re-trims the current text on every pass and uses `Intrinsics.areEqual`, which handles a collection whose name is null. `getAdapterPosition()` is read at click time and can be `RecyclerView.NO_POSITION` (-1); that value is still passed straight through. The dialog is not dismissed here; the callback owns that.

Other places have to line up. `CollectionFragment` now imports `app.adapter.DialogClickListener`. `PostCollectionCallback` must exist in `com.gardevex.wallpaperpro.ui.fragments.mainFragments` with a constructor taking the `Dialog` and the fragment. The double-wallpaper adapter must expose `getListener()` returning `OnWallpaperClickListener` with `onWallpaperClick(int, Doublewallpaper)`. `CreateCollectionClickListener` gets the same move to `StringsKt`, and `FeedbackSubmitClickListener` gets the move to both `StringsKt` and `Intrinsics`.

A test should confirm that the listener receives the adapter position and the exact item. For the collection path, it should check that "   " yields the no-name error, that a trimmed exact match yields the duplicate error with no post, and that " Foo " posts a `CollectionPost` named "Foo" with the dialog still showing.